This runnable dispatches small UI jobs by an integer type, and it does not build against the published AndroidX and Material libraries. It reaches into library members with unclear short names and into helper packages (emoji font loading, Firebase notification delegation, preference writing, dropdowns, popups, event subscribers) that the app does not use. The class should compile against public library APIs and keep only the jobs the app actually needs: showing the keyboard, finishing the splash screen, relaying out a text field, starting a postponed fragment transition and collapsing a toolbar's action view. Any other type should do nothing.

Today `run()` switches over types 0 to 14 and falls through to a default that casts the target to `PreferenceWriter`. Seven branches touch library members with unclear names: `TextInputLayout.e`, `Fragment.a(...)`, `Toolbar.M` and its presenter field `c`, `SwipeRefreshLayout.L` and `f()`, `F_2.c(...)`, the emoji classes `l_2`/`m_2`, and `FirebaseMessaging.d`. Others lean on helper packages such as `messaging`, `tasks`, `fonts`, `fontfetch`, `tracing`, `events`, `dropdown` and `popup`. Against the real AndroidX and Material artifacts, those members are not part of the public surface. That is why the file fails to build, and it is also why it drags in FirebaseMessaging and emoji-loading code.

Rather than recreate each helper, I keep the five branches the app actually uses and put each on its public equivalent. Type 1 gets the input method service through `ContextCompat.getSystemService`. Type 5 calls `getEditText().requestLayout()` on the `TextInputLayout`. Type 9 calls `startPostponedEnterTransition()` on the fragment. Type 11 calls `Toolbar.collapseActionView()`, which does the same null checks the old code did by hand, so the existing comment about a toolbar with no presenter or no expanded item still holds. Type 2 casts to `SplashActivity.ApiCallHandler` and finishes its `outer` activity. That depends on the splash activity exposing that nested class and field, so it has to change alongside this file. The same move away from internals is going on in the snackbar helper and the background task, so this is in line with those.

I could also port the dropped branches: emoji metadata, the Firebase delegation check, the preference writer and the subscriber dispatch. But those exist only to serve library internals that the app does not call directly, and porting them would mean keeping whole helper packages alive. The default branch becomes a no-op rather than a `PreferenceWriter` cast. The class doc changes to say that any other type does nothing, instead of saying that types outside 0 to 14 are handled as a `PreferenceWriter`.

The two extra constructors go too: the one taking a `Map.Entry` and a `Disposable` (type 6) and the one taking an `IntentHandler` and an `Intent` (type 13). Only the `(type, target)` constructor remains. Every caller in the project that builds this runnable with type 0, 3, 4, 6, 7, 8, 10, 12, 13 or 14, or through the removed constructors, still needs a look. Those calls would now silently do nothing or fail to compile, and each should either move to a public API at the call site or be deleted. Some leftover imports, such as `SwipeRefreshLayout`, `Map`, `ArrayList` and `MappedByteBuffer`, become unused and can be tidied up.

On edge cases, the casts still throw `ClassCastException` when the target has the wrong class, as the class doc says. `getEditText()` can return null when no edit text is attached. Callers of type 5 probably post it only after the field is inflated, but that deserves a check. `ContextCompat.getSystemService` can also return null in principle, and the old code called `showSoftInput` on the result unguarded as well.

A test should pin down each surviving type. Type 1 asks the input method manager to show input for the view. Type 2 finishes the splash activity. Type 5 requests layout on the edit text. Type 9 starts the postponed transition. Type 11 collapses an expanded action view and leaves a toolbar with nothing expanded unchanged. An unknown type such as 0 or 99 should return without touching its target and without throwing.